BookInterceptor reaches into the application-wide MyAppViewModel for two things. The first is opening a book in the reader at a chapter. The second is resetting short-reader state when no short reader is on top. The view model's two helpers are only thin forwarders, and they tie the interceptor to the app view model for no real reason. The interceptor should do this work directly, with no change in behavior, so that MyAppViewModel no longer carries reader-navigation and shorts logic.

Right now the interceptor computes skuId and calls MyAppViewModel.openBook with openReader = true. That method returns early when openReader is false. Otherwise it takes ActivityStack's top activity, or the application if there is none, and calls BookNavigator.openBook. It passes an OpenBookEvent with chapterIndex set to the chapter number, initialized set to !isDeepLink and pageCount set to mode. The openReader flag is always true from here, so that early return never triggers for this caller. resetShortState only forwards to ShortManager.getInstance().resetState(). I move both bodies inline into BookInterceptor. For the context fallback I use appCtx, which the file already imports. That should be the same application context as getApplication<MyApp>().

Once the call sites are moved, I remove openBook and resetShortState from MyAppViewModel. Before that, I need to check the rest of the project for other callers, such as a deep-link handler, since the removed comment mentions deep links. I also need BookNavigator to resolve from this file, because it sits in app.bookcopy. A test should check three things. When there is no top activity, the context falls back to the application context. The event fields map the same way as before, including initialized being false for deep links. resetState runs only when getShortActivity() returns null.